Focus handling in the EPG channels list relies on a generic listener that is built only from the host activity. It has no view of this fragment's own list, so focus movement can go to the wrong place. The channels screen needs focus searches resolved with knowledge of the fragment and its list, so remote-control navigation stays predictable.

Right now focusSearchListenerDelegate lazily builds a SingleFocusSearchListener from provideHostActivity. That gives the focus logic only the activity to work with. It cannot see this fragment's adapter, its rows or its state, so it probably cannot make choices that depend on where focus sits inside the channel list. I want a finder that is built from the fragment itself, so I will construct EpgFocusFinder with this. I keep it behind the same lazy delegate with LazyThreadSafetyMode.NONE, which means nothing is created before first use and the way the delegate is consumed stays as it is.

Other parts of the project move along with this. The switch-based dispatcher that builds the channel adapter now calls adapterController.create with adapterCallbackDelegate instead of adapterFactory with channelAdapterAction, so those members need to line up on EPGChannelsFragment. The import changes to the new finder. Tests should check that focus moving within the list and across its edges lands on the expected channel or view.